In the workshop screen, the code that shows or hides station buttons for the current mode is more roundabout than it needs to be. It declares a separate local flag, fills it from the mode switch, and only then copies it to the button. I want this tidied so the visibility logic reads directly. Behaviour must stay exactly the same: the same buttons are visible in each mode.

In the loop over `buttons`, each entry gets its id and Button. A boolean `vis` is declared with no value, assigned from a switch on `mode`, and then written to `b.visible`. The switch arms list which ids belong to each mode, and the default arm gives false. The temporary adds nothing. The switch is already an expression, so I can assign it straight to `b.visible` and drop both the `vis` declaration and the trailing copy. This fits the other cleanups going in alongside it, which remove redundant casts, a repeated block-entity lookup and a temporary for a shape switch.

I leave the case arms untouched, because the comment about buttons sharing a position, such as STRIKE, TIP and Gouge at y 159, explains why only one mode's set may be visible at a time. The mode 4 repositioning before the loop stays as it is. There is no new edge case: the switch still covers every mode through its default. A screen check should confirm that each mode shows the same buttons as before, and that no overlapping buttons appear together.